The options sheet for a collection (the one with "play collection", "rename" and "delete") is still built with an older options sheet helper, while the main screen is moving to a different sheet component. Two sheet implementations with different behaviour and styling are hard to keep consistent. The collection sheet should look and behave like the other options sheets: a vertical list, opened fully expanded, accent-tinted icons, a title row with a divider, and the sheet closing when a row is tapped. "Play collection" should still start at the first video, and an empty collection should still show the no-videos message.

Today `showOptionsMenu` creates an `OptionsSheetBuilder` with the bottom-sheet theme. It uses display mode 0, sets the sheet expanded, sets the accent colour, and registers a click listener. It then adds a title and a divider, adds the three collection actions, and calls `createDialog` to get an `OptionsSheetDialog`. The main activity's sheet field is switching to `OptionsMenuDialog`, built by `OptionsMenuBuilder`. Leaving this fragment on the old helper would keep a second sheet implementation alive only for one screen. So I am moving it onto the same builder rather than wrapping one API in the other.

The new builder's API differs in ways that matter.

- `setGravity(0)` gives the one-row-under-another layout, which matches the old mode 0.
- `setTint` only colours icons added after the call, plus the title row. It therefore has to stay before `setTitleEnabled` and the `addItem` calls.
- `setTitleEnabled` inserts the header row and a divider at the point it is called. So `setTitle` must come first, and both must come before the items, or the title would land in the wrong place or be empty.
- `create()` dismisses the sheet before the listener acts. A rename or delete dialog opened from a row is then not stacked under a closing sheet.

I keep `setOnCancelListener(dialog -> dismissBottomSheet())` so cancelling still clears the stored reference.

For "play collection" I am switching from `activity.playVideos` to `activity.playVideosFrom(first, list, true)`, still starting at `listVideos.get(0)`. I still need to check in the activity what the boolean means. Probably it asks for playback to start right away, which is what the old call did. The null or empty check stays as it is, so an empty collection still shows `info_no_video_collection`.

Other places that used the old sheet classes need the same migration before the old helper can go. The main activity is already switching.

A test should pin down:
- the row order: title, divider, then play, rename, delete;
- that the icons carry the accent tint;
- that tapping "play collection" closes the sheet and plays starting from the first video;
- that an empty or null collection shows the message instead of playing;
- that rename and delete still reach their handlers after the sheet closes;
- that cancelling the sheet clears the fragment's reference to it.